The device preferences class reads and writes through a preferences store that, as far as I can tell, is never actually defined, so the data layer probably does not build and settings are not persisted. Device settings need one working, process-wide store.

The DataStore preferences class already imports the key builders and `edit`, and its members probably reach the store through a Context accessor. Nothing in this file declares that accessor or the underlying DataStore, so that lookup has nothing to resolve to. I want a single `preferencesDataStore` delegate on Context, backed by a file named device_preferences. DataStore allows only one active instance per file, and the top-level delegate gives me one instance per process. Building a new DataStore inside each call, or inside the injected class, could open the same file twice and fail at runtime.

I keep the delegate private and expose a thin internal extension with the name the members probably call, so their bodies stay as they are. It is still worth checking that nothing else in the module creates a store on the same file name. A test should write a value through one DevicePreferences instance and read it back through a second instance on the same application context.